When an adapter attached to the wheel view notifies a data change and then keeps editing its data (for example, clearing the list, notifying, and then refilling it), the wheel rebuilds its rows at the moment of the notification. The rows it shows then reflect a half-updated state. The current index may also be clamped to a shorter list that exists only briefly, so the wheel jumps to the wrong row. The wheel should show the adapter's final contents and keep the selected position whenever it is still in range. This matters because changing cascading pickers relies on that notify-then-refill pattern.

Today the `dataObserver` in WheelView reacts to `onChanged` by calling `rebuildItems()` right away. `onInvalidated` does more: it clamps `currentItem` to `count - 1`, zeroes `scrollingOffset`, rebuilds, and requests a layout. The adapter setter clamps `currentItem` in the same way when the adapter is swapped. This is fragile because observers are called synchronously. A caller that notifies before it finishes refilling gets rows built from an empty or partial list. Worse, the clamp in `onInvalidated` permanently moves `currentItem` down, even though the list grows back a moment later. The selection is lost for no real reason.

I'd rather defer the work than try to guess when the caller is done. Both observer callbacks should only mark the rows as stale, then request a layout and an invalidate. The real rebuild happens at the next `onMeasure`, which already rebuilds when the layout has no children, or in `dispatchDraw` if a draw somehow comes first. I considered posting a Runnable instead. However, layout and draw are the points where correct rows are actually needed, and the view already uses them. I'll document on the observer why it doesn't rebuild immediately, so nobody restores the eager call.

The clamp of `currentItem` moves into `rebuildItems()` itself, so it runs against the count at rebuild time rather than at notify time. That lets me drop the separate clamp in the adapter setter, since a rebuild follows the swap anyway. I only reset `scrollingOffset` when the clamp actually fires. In the old `onInvalidated` it was reset unconditionally, and a plain content change shouldn't kill an in-progress offset. `rebuildItems()` clears the stale flag first, so any path that rebuilds, including the existing empty-layout path in `onMeasure`, satisfies it. An empty adapter still yields `currentItem` 0 and no rows. Other direct callers of `rebuildItems()` elsewhere in the file probably keep working, but I still need to check that none of them depend on the old setter clamp having already happened.

A test should pin down a few cases. Clearing the data, notifying, and refilling to the original size before layout must leave `currentItem` unchanged and show the refilled rows. Shrinking the data for real must put the wheel on the last row with zero offset. A change to content alone, with the count the same, must rebuild rows on the next layout or draw without disturbing the offset.